The download-complete handler in the track activities reacts to every finished download on the device, not only the one the activity started. Another app's download, or some other download, can show the "finished" toast, hide the download button and rebuild the offline player before this track's MP3 exists. Each activity should respond only to the completion of its own download.

Right now the activity enqueues a request with DownloadManager and throws away the returned id. Then, on KitKat and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any download in the system, so onReceive runs its full completion path for unrelated downloads. It shows the toast, sets download_mp3_btn invisible and rebuilds the offline player against a file that may not be there yet. The fix is to keep the id from enqueue in a field, starting at -1. Then onReceive compares it with the intent's EXTRA_DOWNLOAD_ID and returns early when they differ.

I could instead query DownloadManager for the file's status or check that the file exists. Matching on the id is simpler and exact. The -1 default on both sides is not a problem, because the receiver is registered only after an enqueue has set the field. The same copied receiver lives in many track activities, so each needs the same field and guard. A test should send a completion intent with a foreign id and confirm that the UI stays unchanged.